The camera view behind the document scanner screen is changing shape. Its tuning options (autosnapping sensitivity, preview mode, orientation lock, bad-aspect-ratio handling, accepted angle and size scores) are becoming plain setter calls. Its page counter title and hint texts are becoming ordinary properties. Once that lands, the camera fragment that applies the scanner configuration no longer builds. Every configuration value should still reach the camera view as before, with the same types and the same keys, so that integrators who pass a configuration map see no change in behaviour.

Today the camera fragment walks the configuration entries and, for each DocumentScannerConfigurationParams key that is present, pushes the value into cameraView or cameraPresenter. For AUTO_SNAPPING_SENSITIVITY, CAMERA_PREVIEW_MODE, ORIENTATION_LOCK_MODE, IGNORE_BAD_ASPECT_RATIO, ACCEPTED_ANGLE_SCORE and ACCEPTED_SIZE_SCORE it uses property assignment, such as cameraView.autosnappingSensitivity = …. For PAGE_COUNTER_BUTTON_TITLE and the TEXT_HINT_* keys it does the opposite and calls explicit setters such as setPageText and setHintDontMove. This only compiles while the camera view exposes Java-style getter/setter pairs for the first group and plain set methods for the second.

The camera view is moving to a Kotlin API, in line with the other Kotlin views such as the MRZ and barcode camera views. The new ICameraView interface declares setCameraPreviewMode, setIgnoreBadAspectRatio and setCameraOrientationMode as functions. A Kotlin type that only has a set function, with no readable property behind it, cannot be assigned with property syntax. Kotlin's synthetic property access only applies to Java getter/setter pairs. So those six assignments have to become direct calls: setAutosnappingSensitivity, setCameraPreviewMode, setCameraOrientationMode, setIgnoreBadAspectRatio, setAcceptedAngleScore and setAcceptedSizeScore. The hint texts and page text probably become var properties on the view. Kotlin does not let callers invoke a Kotlin property's setter by its setX name, so those calls have to become assignments: pageText, hintDontMove, hintTooSmall, hintBadAngles, hintBadAspectRatio, hintNothingDetected, hintTooNoisy and hintTooDark.

I could add compatibility members on the view instead, such as properties wrapping the setters or set functions wrapping the properties, so the fragment stays untouched. That duplicates API surface for no gain, and it would clash with the interface's function-style setters. Matching the fragment to the view's actual shape is smaller and keeps one way to set each value.

The value handling must not drift. The casts stay as they are. Sensitivity and image scale are read as Float, and the angle and size scores as Double, as the comment in the fragment says. Preview mode is cast to CameraPreviewMode, and orientation lock to CameraOrientationMode from the sdk's configuration package. That matches the parameter types the interface declares. A wrongly typed value in the map still fails the cast exactly as before. I am not changing that here. checkIfValuePresented still guards every branch, so absent keys are still skipped. The presenter-bound keys, multi-page and image scale, keep going to cameraPresenter. The multi-page button title still goes directly to the multi_page_text CheckableTextView.

The remaining branches of this when block need a look, in case other camera view members changed style too. So do other callers of the camera view outside this fragment, since anything else using the old property or set-method syntax will break the same way. I also want to check that the concrete camera view actually implements setAutosnappingSensitivity, setAcceptedAngleScore and setAcceptedSizeScore with Float and Double parameters. Those three are not in the interface, so the fragment probably relies on the concrete type.

For tests, building is the first check. Beyond that, a fragment test should pass a configuration map containing each affected key and assert that the view receives each value. The preview mode and orientation must land via their setters, and every hint string must end up in the matching hint property. A map missing those keys should leave the view's defaults untouched.